The model class for a signature field placed on a page is named `SignatureElement2`. The trailing "2" says nothing about what the class is, and it reads as a stray copy of `SignatureElement`. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`SignatureElement2` extends `SignatureElement` and adds per-field signing state: the signee `Submission` plus the `signatureValid` and `signatureChecked` flags. `SignatureElement.newSvgTag()` returns one, and the presenters, the callbacks, `SigneeLabels` and the interactor and view interfaces all pass it around. This fragment builds one in two places, when a signature file is picked for the selected element and when an element is moved to a new signee. Each time it sets only the id and object id. I will rename the class to `SignatureField` rather than rename `SignatureElement` or merge the two, because the subclass really is a separate, field-specific concept and merging would change behaviour.

This is a pure rename. The class moves to its new name inside `app.model2`, and every import, type, cast, field and method signature follows, including fully qualified uses like the one in `ImageFragment`. Method names that still end in "2", such as `signElementOffline2`, stay as they are. The remaining files also need a pass, because a missed reference breaks the build. A clean compile is the main check. Existing signing and move-to-signee tests should pass unchanged.